The singleton that walks the storage disks and caches the total size of each folder is named `AdManager`, and its listener interface is `AdListener`. It has nothing to do with ads. Anyone reading the cleaner screen, the explorer, or the tests has to learn that "ad manager" means "folder size cache." The name also invites wrong assumptions, for example that these calls could be stripped in an ad-free build. The class and its listener should get names that say what they do. Behaviour must stay exactly the same, and every caller and test should follow the new names.

`CleanerFragment` currently calls `AdManager.getInstance()` in several places. On the IO dispatcher it calls `DuplicateFinder.getInstance().clear2()` and then `loadCache()`, which fills a size map. It joins that job. If the map is non-null, it writes the map back with `saveCache` on IO. After that it reads `getDirSize` for each disk when there are several. When there is one disk, it reads `getDirSize` for the disk root, for each child folder while sorting largest-first, and for each folder item it builds. The class comment describes a walker that keeps path-to-bytes totals and feeds files to `DuplicateFinder`. Only the name is the problem.

I'll rename the class to `FolderSizeCache` and the nested interface to `FolderSizeListener`. The public methods keep their names: `getInstance`, `addListener`, `removeListener`, `loadCache`, `saveCache`, `getDirSize`, `getSize`. That keeps the rename purely mechanical at every call site. A typealias or deprecated shim under the old name would keep the misleading name alive, so I'll avoid it. Renaming the methods as well would widen the change without making anything clearer.

Other code has to move with it. `ExploreFragment` implements the listener and registers and unregisters itself in its lifecycle. It also calls `getSize` for disks and children, and a comment in `sortBySize` mentions the old name. `AllFileActivityTest` and `DuplicateFinderTest` import the class and call `loadCache`/`saveCache`. The package `unnamed` stays the same. I should still search for any remaining references, such as reflection, ProGuard/R8 keep rules, or string mentions, because a rename leaves those behind silently.

No behaviour changes, so the existing tests are what pin this down. `DuplicateFinderTest` checks the folder totals that `loadCache` returns after `clear2`. `AllFileActivityTest` resets the cache with an empty map in teardown and checks row ordering after saving a freshly loaded cache. Both should pass unchanged apart from the names, which also shows the listener path in `ExploreFragment` still wires up.